The portfolio-limit popup does not compile against the current APIs. The analytics tracker import points at an old package, `settings.planType` is read as a property although it is now a call, and the composable is passed arguments it no longer accepts. The popup should build again and keep its plan-based screen and analytics element choice.

Right now the fragment imports `AnalyticsTracker` from `analytics.tracking`, but it lives under `analytics`. It reads `settings.planType` as a plain value in two places, while it is now a function on the settings object. `composeContent` also calls `portfolioLimitScreen` with a named `onLimitAction` argument followed by a positional one. The screen's signature is `(userPlan: PlanType, goPro: (Boolean) -> Unit, goBack: ...)`, so the name does not fit. I'll change the import, call `planType()` in both places, and pass `goPro` and `goBack` by name.

`goPro` takes a `Boolean`, and `onLimitAction` probably doesn't, so a bare function reference won't type-check. I'll wrap it in a lambda that ignores the flag. `onDismissAction` is passed as `goBack`, and its type still needs a look. In `onViewCreated`, PREMIUM keeps mapping to `THREE_PORTFOLIOS_LIMITATION_POP_UP` and every other plan to `ONE_PORTFOLIO_LIMITATION_POP_UP`. A test should cover that split for PREMIUM and for one non-premium plan. It should also check that tapping the button reaches `onLimitAction` whatever Boolean `goPro` receives.